Several types in the app use an unclear type, `ob0`, wherever a coroutine scope is meant. The screens already obtain it as a remembered composition scope and launch work on it. In `TextLine` it is worse: the field is called `style`, so anyone reading the class would take it for text styling. The wanted outcome is that every place holding this scope, including `TextLine`, declares it as kotlinx's `CoroutineScope` and names it after what it is. The screens, action classes and `TextLine` should then agree on one type that readers recognise. No behaviour should change.

`TextLine` takes an `ob0` in its eighth constructor slot and stores it in a public final field named `style`. `withOffset` builds its shifted copy by passing `this.style` straight through, and nothing else in the lines I'm touching reads it. The screens create this same value with `mf4.J(composer)`, cache it in a composer slot and cast it to `ob0`. The action classes, such as `l4`, `m4` and `z3`, hold it as `scope` and call `launch` on it. So the value is probably a coroutine scope all along. The name `style` and the type `ob0` both hide that, and that mismatch is the whole problem.

I'm switching the field, the constructor parameter and the copy in `withOffset` to `CoroutineScope` and naming them `coroutineScope`. I'm changing the declared type rather than only the field name because the other files are moving to `CoroutineScope` in the same pass. The screens' casts and the action classes' `scope` fields are part of it, and `runWithState` moves from `TaskScope` to a `CoroutineScope` receiver. If `TextLine` kept `ob0`, callers would need a cast back. I'm keeping the parameter in the same position so positional call sites only need their argument type to line up. Everything `withOffset` computes stays as it is: the index, the spacing and the `isRtl` flag set when n > 0.

The project still needs a search for any reader of `TextLine.style` and for every constructor call that passes an `ob0`-typed value. Those callers must now pass a `CoroutineScope`, and any remaining `ob0` or `TaskScope` declarations for this scope should move too. A test should check that `withOffset` carries over the same scope instance by reference, alongside the other fields. It should also check that offset and RTL handling are unchanged for n equal to zero and for n greater than zero.